In EditVideoActivity, the layout params for the video surface are declared as a `lateinit var` and assigned on the next line. The comment beside them also points to `setRatioVideo`, which is not how the view gets its proportions. This cleanup should tidy the declaration and correct the comment without changing how the preview is sized.

When the activity builds the VideoSurfaceView, it declares `params` as a `lateinit var FrameLayout.LayoutParams`. It then assigns it straight away from an if/else. If `ratioVideo` is not 1f, the view gets MATCH_PARENT on both sides. Otherwise it gets the explicit `widthView` by `heightView`. `lateinit` adds nothing here, because the value is always set right away and never reassigned in these lines. A `val` initialised from the if-expression says the same thing, and the compiler checks it. Both branches return FrameLayout.LayoutParams, so the inferred type stays the same.

The comment says non-square ratios rely on `setRatioVideo`. The view is built with `ratioVideo` and `ratioVideoNormal` is set on it, so I'll reword the comment to refer to the view's ratioVideo. This is the same kind of tidying going on elsewhere: a dead expression in VideoSurfaceView, an unneeded cast in SaveVideoActivity, and nullable vars that become vals in the muxer. Behaviour shouldn't change, so the check is that square and non-square previews size the same as before.